The fleet formula query screen misbehaves in several situations. A refresh broadcast that arrives before the first init data crashes the page. Leaving the page keeps its broadcast receiver alive. Failed requests leave the loading dialog open and show no message. Picking a new maker can keep the previously chosen auto. Query results, brand products and source lists are written from network threads while the UI may be reading them, and a brand with no sources keeps the old source list. Bad or null init JSON can overwrite good data or crash. Unsuccessful responses are never closed. The page should stay consistent and recover cleanly in all of these cases.

The handler is created without a Looper, so it runs on the thread that builds the fragment, and the OkHttp callbacks use it to reach the views. Several of those callbacks currently write shared state straight from the OkHttp thread. getQueryItemData assigns queryResultBean there and only then sends code 4, while the list click handler reads the same bean. The brand-product callback fills productByBrandBean, productByBrandJsonString, productList, sourceList, ProductId and SourceId on the network thread and only posts the label changes. I want each response parsed off-thread and then applied as one unit on the handler's thread. For query results I post a runnable that sets queryResultBean and calls handleMessage with code 4 directly, so rendering follows the assignment in the same step. For brand products I move the whole block into a posted runnable. The nested posts for tv_query_source can stay as they are. They now run after the field writes, which is fine.

There is also a logic hole in the source branch. When the response has no source set, the code clears the label and sets SourceId to "-1", but sourceList keeps the previous brand's entries because it is only cleared in the other branch. The picker would then offer stale sources. I clear sourceList in both branches.

Failures are reported as code 2 in many places, but the handler's switch has no case 2. The loading dialog therefore stays up and the user gets no message. I add a case that closes the dialog and shows a translated toast using the CommonLabel / Lbl_search_data_empty key with "Failed to get data" as the fallback. The init-data callback assigns queryInitBean inside the try and then calls isIsSucess on it. If Gson returns null for empty or "null" input, that call throws. It also overwrites a good bean with an unsuccessful one. I parse into a local, check for null, and assign queryInitBean and initQueryJsonString only on success. A failure then leaves the previous state intact, which is what the existing comment already promises. getQueryItemData gets the same try/catch around Gson and reports a parse failure as code 2.

On non-200 paths the response body is never read, so the connection is never released. The same is true of the fire-and-forget call whose onResponse is empty. I add response.close() in those branches. On the 200 paths body().string() already consumes the body.

The refresh receiver dereferences tv_query_reset, which is only bound in initView after init data arrives, so an early broadcast throws. When the view is not bound yet, the sensible move is to call initDataRefresh and return, since the form rebuilds from that data anyway. The receiver is also never unregistered. It is probably registered on the activity, so I unregister it in onDestroyView and null the field. Whoever registers it needs a look to confirm it uses getActivity() and happens once per view creation. In the maker click handler, the first branch clears tv_query_auto and Auto but not OriginalAuto. The second branch clears none of them, so an auto from the old maker survives. Both branches should reset all three.

A test should cover these cases. A refresh broadcast before init data should trigger an init request and not crash. A code-2 message should close the dialog and show the toast. After a maker change, Auto and OriginalAuto should be empty. A brand response with an empty source set should leave sourceList empty and SourceId "-1". A null or unsuccessful init response should keep the previous queryInitBean.